The task handler no longer builds against the rest of the project. Its media parsing helpers (the bit and byte array readers and the timestamp adjuster) should now come from androidx.media3's common util package. The flow attribute and user attribute types have moved to new packages, and the flow attribute's name accessor has changed. The predicate interface the handler implements is probably no longer generic. I want the handler to compile against these types again with no change in behaviour: flow attributes are still filtered the same way, and PAT section parsing still reads the same program entries.

Right now the handler imports ParsableBitArray, ParsableByteArray and TimestampAdjuster from local packages. It takes FlowAttribute from flows and UserAttribute from model. It implements Predicate<FlowAttribute> with a typed test(item: FlowAttribute). Inside test it casts primary to Predicate<String?> to check item.flowName first, and returns false before any logging if that check fails. The section reader computes the program count as sectionData.limit minus position, divided by 4. Each of these references now points at something that has moved or changed shape, so the fix is mostly re-pointing imports and matching the new API.

Media3's ParsableByteArray exposes limit() as a method, not a property, so the program-count expression has to call it. The integer division still drops a trailing partial entry, so 14 bytes left still gives 3 entries. The relocated FlowAttribute exposes its name as name and not flowName. Predicate probably has no type parameter any more, so I implement it raw. test then takes Any? and casts to FlowAttribute inside. The validator in primary is cast the same raw way and gets the name passed straight through. I could wrap it in an adapter to keep the old typed signature. But the interface no longer carries a type, so a cast at the top of test is the smallest change. It also keeps the early-reject path exactly as it is.

One edge case: the compiler no longer checks that the argument is a FlowAttribute. Anything else now fails the cast at runtime, so I should check whether any other caller hands this predicate other objects. A null name still reaches the validator untouched, as before. Tests should pin down three things. An attribute with an invalid flow name is rejected. A valid one continues on to the key checks. A PAT section with a partial trailing entry yields the floor count of four-byte entries.